The news-tab tests that open a channel other than the default one are flaky. They wait for the channel's title to appear in the tab strip, switch the pager to it once, and then wait for that channel's cards. Sometimes the feed quietly jumps back to 头条 and the wait runs out, so the test fails even though nothing is broken. The same thing hits the follow channel, the football, basketball and World Cup channels, and the shared detail-page helpers. Selecting a channel should hold until the expected content shows, so these tests pass reliably and report real failures clearly.

Today each test picks a channel the same way. It runs until the tab layout's texts contain the title, calls mViewPager.setCurrentItem once with that index and no animation, and then runs up to 15 seconds until the page shows the text it expects. The follow-channel test waits for "关注" to be the first tab and selects index 0, and the football and World Cup tests use the fixed indices 1 and 3. AuthorProfileTest, AuthorAdviseTest and DetailPages copy the same wait-select-wait steps.

The cause is probably in how the column list arrives. Each time a column list lands, the news fragment rebuilds its tabs and selects 头条. It can land more than once: a second load seems to follow once the user info is in, which is also why "关注" only shows up for a logged-in user. If the second load comes after the test has already switched, the pager goes back to 头条, and the condition watching for "Cedar Vale" or "Northland" never comes true. Calling setCurrentItem only once is the weak spot. The hard-coded indices also shift whenever "关注" is inserted at the front.

I'm adding a helper to NewsTabHost called onChannel(host, tab, title, seconds, done). It first waits up to 10 seconds for the title, then on every turn of runUntil it looks up the title's current index. If currentItem differs, it selects that index again, and it stops once done() is true. It returns the runUntil result so callers can assert on it. Looking up the index each turn covers a tab list that changes shape. Checking currentItem before setting avoids restarting a page that is already showing. The default is 15 seconds, matching the old waits, and DetailPages passes 60 with "头条" when no channel is given. I considered making the app stop resetting to 头条, but that is product behaviour. The tests should cope with it.

Content checks have to get stricter too, because a page can be resumed before its last load. The follow test now waits until "Bea Corner" is in the view and the adapter holds five items of type 200, rather than just any data. In the first test, the headline feed waits for all three headlines, "Cup draw tonight", "Harbour beat Riverside 2-1" and "Match tickets on sale", not just one. DetailPages and AuthorAdviseTest call pages.layout() inside the condition so isShown and view lookups see views that have been laid out.

Some waits used to fail silently. In the refresh step, the wait for RefreshState.None is now asserted, so a refresh that never settles fails at that point. The assertion that the news tab was asked for page 1 again now carries a message with page.isResumed and the swipe layout's state. If the re-tap on the bottom bar doesn't trigger a request, the failure says why.

The tests still pin down the same behaviour. The tab titles stay 头条, 足球, 篮球, 世界杯, 视频. The refreshed feed's item types are still 0, 7, 1, 6, 12. The channel cards open their matches and rankings. The follow header and list are unchanged. Only the route to each channel becomes robust against a reset to 头条 that arrives late.